The screen that lists delivery notes for one product (the one with the save button) has several rough edges. One row with a malformed number drops every row after it, not just the bad one. When the request to the server fails, the screen gives no feedback and is left without its list. After saving, the "Ok:" message shows how many rows were loaded rather than how many were sent. Saved rows also still count as changed afterwards. Each of these should behave sensibly so that users see accurate results and are not left on a broken screen.

Right now the response handler in PbgTovLttnActivity wraps the whole loop over the "attns" array in a single try that catches NumberFormatException. The first bad row throws out of the loop, so every later row is skipped, even though the log message names only that one tJson. The catch needs to go around the body of each iteration instead. Then a bad row is logged and left out, and the loop carries on with the next index. The outer JSONException handling stays as it is, and the list is still built even when parsing fails. I'll update the comment there, because a network error will now behave differently.

onErrorResponse only logs, so nothing tells the user the load failed. I could fall back to setting the layout with an empty list. A screen that can't load its data isn't useful, though. Showing a short "Ошибка" toast and calling finish() is simpler and makes the failure obvious.

In onSaveChk the success toast shows klen, which is aTtns.size(). That is the number of loaded rows, not the number sent. kSave is the right count, but I need to reset it to 0 at the top of onSaveChk so repeated saves don't keep adding up. I still need to check that the loop building the map increments kSave for each changed row it sends. On success I'll also reset lchg to false on every DataTtn. Otherwise a second save resends rows that have already been saved. I'm resetting lchg only when the server's success is "1", so a failed save leaves the changes marked and they can be retried.

The existing save test expects "Ok:2" after ticking one row, and that should become "Ok:1". A new test should cover three things. First, a koln value that isn't a number leaves out only that row, and the remaining row still shows. Second, dropping the table makes the screen finish with an "Ошибка" toast. Third, the related PbgActivity path can open the TTN list before anything has loaded. The field defaults of empty strings in that activity belong to the same round of fixes.